The keypad layout in OrderFromLayout pins itself to the parent bottom by passing a bare -1 to addRule. A comment has to explain that -1 means "true". This magic number is repeated across many layout classes. The code should state its intent directly, so readers do not need the comment.

Right now OrderFromLayout builds the CVV2 keypad and gives it RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It calls addRule(ALIGN_PARENT_BOTTOM, -1) and adds the keypad to relative. The -1 works because it is RelativeLayout's value for true in a verb-only rule. That is not obvious, which is why a two-line comment sits on top of it. Passing RelativeLayout.TRUE gives the same value by name. Behaviour does not change and the comment can go.

I could use the one-argument addRule(ALIGN_PARENT_BOTTOM), which means the same thing. Still, keeping the two-argument form with RelativeLayout.TRUE matches the other OrderFromLayout and PayLayout variants that are changing alongside this one, so every layout reads the same way. Those files also swap -1 for RelativeLayout.TRUE on ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP and drop comments that only explained the constant. Where a comment also describes layout intent, such as the keypad staying outside the scroll view, it stays. A test would only need to confirm that the keypad's ALIGN_PARENT_BOTTOM rule still resolves to RelativeLayout.TRUE.